The money-fly positioning picks where the win or lose amount label starts, and its alignment, by switching on bare game numbers (0, 1, 2, 3, 4, 5, 6, 8, 9). The same raw numbers appear in other places that branch on the game, such as player menus and card handling. Nobody can tell which game a case belongs to without looking up the numbering, and a wrong number fails silently. I want every game branch to read by game name, with the same numeric values and exactly the same positions and alignments on screen for every game and seat.

Both positioning paths in MoneyFly, the constructor-time setup and onFly, start from a default point of the player's y plus 50 and the player's x minus half the avatar frame width. They then switch on an int gameID. For most games, seat 1, and in some games seat 2, moves x to the avatar's right half minus 200 and right-aligns both lblMoneyLose and lblMoneyWin. Game 3 has extra seat rules, with a 300 shift in onFly, and game 9 drops the vertical offset. Any value without a case, such as 7, keeps the default. onFly also lifts seat 2 to y plus 20 before the switch, and games 3 and 9 override that.

The behaviour is fine. The problem is readability. A case labelled 5 or 8 says nothing about the game it is tuning, and the comments have to talk about "case 3" and "such as 7". The same numbers are repeated in ABSUser (the != 3 checks around setVisibleDuoi, and the 8, 2 or 5 check that opens dialogRutTien) and in ArrayCard (the 1 or 6 checks around tableArrCard and tableArrCard2). The mapping lives only in people's heads. I will name the identifiers once, in mn.ai.bai88.statics.GameID: PHOM 0, TLMN 1, XITO 2, MAUBINH 3, BACAY 4, LIENG 5, SAM 6, CHUONG 7, POKER 8, XOCDIA 9. Every branch will refer to those names.

The GameID entries have to be static final int constants and not an enum. gameID travels as an int through MoneyFly's methods and mainGame.gameID, so an enum would mean converting at every boundary. Java case labels also need compile-time constant expressions, so plain literals-in-constants are the only way to keep the switches as they are while giving them names. I will not fold the many identical "seat 1 (or 1 and 2) shift 200, right-align" cases together. That would change the structure of the positioning code, and this pass is about naming only.

The main risk is a wrong value. If POKER were not 8, or XOCDIA not 9, a seat would quietly get the default position. Each case must map to exactly the literal it replaces. Two constants with the same value would also stop the switch from compiling, which at least catches a duplicate. I will reword the comments that named raw cases: the default example becomes CHUONG, the note about the only case that resets alignment to left names MAUBINH, and the note in onFly about which cases override the seat 2 lift names MAUBINH and XOCDIA. Some remaining comments still say "Game 9" and "Game 3". They stay accurate but could be reworded later. One quirk remains: alignment is only set right, and reset to left only under MAUBINH, so a reused MoneyFly keeps its last alignment. That is existing behaviour, and this change should not quietly touch it.

The other call sites change in the same pass. In ABSUser, the three nUsers <= 4 checks compare against MAUBINH, and the withdraw-dialog branch lists POKER, XITO and LIENG. In ArrayCard, the four TLMN-or-SAM checks around the table card copies use the names. Each file needs the GameID import. Other places that compare gameID to literals probably exist and still need a search.

A test should assert that each constant equals its old literal. For each game and seat, both MoneyFly paths should produce the same x2 and y2 and the same label alignment as before. That includes game 7 falling to the default, and seat 2 in onFly keeping its plus 20 lift for every game except MAUBINH and XOCDIA. The ABSUser and ArrayCard branches should also fire for the same games as before.